The method in the link-type model class that builds the field descriptors for Name and Description assigns values into a `fields` array that is never declared or filled in. The code does not compile. I want it to return proper Name and Description fields with their values set.

Right now the method reads the name through `convert2Object(getName())` and the description through `convert2Object(getDescription())`. It then calls `fields[0].setValue(...)` and `fields[1].setValue(...)`, but no `fields` array exists in scope, so compilation fails. I need to declare a two-element `Field` array and create each `Field` just before its value is set. "Name" and "Description" are both of type "String", each with a short doc text. The boolean flags are the same for both except the fifth, which is false for Name and true for Description.

I'm keeping the pattern of creating each Field next to its value, not building both up front, because that fits the generated-looking layout of this method. Null values still pass through as null. The rest of the method, probably a return of `fields`, still needs a look to confirm it uses this array. A test should check that both entries come back with the right names and the values from the getters, including when the values are null.